The year-range dialog handler no longer builds: it still writes the chosen years into binding fields named textStartYear and textEndYear, and those no longer exist on the fragments' view bindings. After the user picks a year range and confirms, the start and end year labels must show the chosen years in every branch of the handler. Data must still load for that range. This matters because a broken handler blocks the build and leaves the year filter screens unusable.

Today each year-range branch of DialogClickListener does the same things. It checks that the start year is not greater than the end year, writes both years into fragment.binding.textStartYear and fragment.binding.textEndYear, and then calls the matching loader. The first branch calls loadYearsData with epoch seconds taken from startCalendar and endCalendar. The second calls loadYearsStatistics with plain years. The third casts to TextView and calls loadYearData with plain years. The view binding fields these fragments expose have been renamed, so the old names no longer resolve. The same kind of rename is happening in the consumers and click listeners that touch other fragments' bindings.

The fix is to point each branch at the field that now holds its year label. The binding types are not all the same. For the first two branches the labels become textYearStart and textYearEnd. The third branch's fragment exposes only generic names, so its start year goes to fifthView and its end year to fourthView. That order runs against the numbering, so I still need to check it against that fragment's layout. Swapping the two would quietly show the range reversed. I will only retarget the fields and leave the validation, the calendar updates and the loader arguments as they are. Changing any of those is a separate question.

Other code that reads or writes the old textStartYear and textEndYear names probably needs the same update; I will search for them across the project. A test should confirm three things. First, after confirming a valid range in each branch, the start and end labels show the chosen years on the correct sides. Second, a start year greater than the end year still shows the toast and leaves the labels unchanged. Third, the first branch still passes seconds while the other two pass plain years.